The failure callbacks in the wishlist API class use parameter names that are hard to read and easy to misread. The JSON error body is called `e`, so it looks like an exception. The throwable is `t`, which tells you nothing. The caught exception becomes `e1` because `e` is already taken. In the string overload, the raw response body is called `message`, which blurs it with the server-provided message pulled out of the JSON. I want every failure handler in this class to use clear, descriptive names. Behaviour must stay exactly as it is: same logging, same status-code handling, same messages passed to callbacks.

Each request method in this class passes an anonymous response handler with two `onFailure` overloads. The JSON overload takes `(int statusCode, Header[] headers, Throwable t, JSONObject e)`. It logs `t.getLocalizedMessage()` together with `e`, then calls `API.checkStatusCode(context, statusCode)`. If `e` is non-null, it tries `e.getString("message")` and forwards that string to `callback.onError`, returning early. A `JSONException`, caught as `e1`, is printed, and control falls through to `callback.onError` with `R.string.error_api`. The string overload takes `(int statusCode, Header[] headers, String message, Throwable t)`. It logs, then always reports the generic `error_api` text.

The trouble is only in naming, but it makes the error path hard to follow. By Java habit, `e` reads as an exception, yet here it is the response body. That forces the real exception into the awkward `e1`. Meanwhile `message` in the string overload means the raw response text, while in the JSON overload `message` is a local holding the server's message field. Anyone comparing the two overloads has to stop and work out which is which.

I'll rename to `throwable`, `errorResponse` and `responseString`. These probably match the names the HTTP client library uses in its own handler signatures, so the code reads the same as the callback documentation. The caught exception can then take the ordinary name `e`. One alternative the repeated code suggests is pulling the shared failure logic into a single helper or base handler. That would remove duplication across the eight handlers, but it changes structure and would need more careful review. I'm keeping this to a rename so it can be checked at a glance, and consolidation can come separately.

There is one ordering subtlety. Java does not allow a catch parameter to reuse the name of a method parameter in scope, so the catch variable can only become `e` once the `JSONObject` parameter no longer uses that name. Both renames have to happen together in each handler. The local `message` inside the try block remains valid, because the JSON overload never had a parameter called `message`. In the string overload, `message` goes away entirely. The log format stays the same, only the variable references change. `checkStatusCode` still runs before any callback, and the null check and the fallback string are unchanged.

Every one of the eight handlers in this class needs the same edit, including the first one, which already carries explanatory comments. Those comments talk about the body and the message rather than variable names, so they stay accurate. Other API classes in the project probably use the same pattern with the same short names. That's worth a look for consistency, but it's outside this change.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. With a JSON error body containing "message", `onError` receives exactly that string, once. With a body lacking the field, or a null body, it receives the `error_api` resource string. `checkStatusCode` is invoked with the status code before the callback fires. The string overload always yields the generic error. The build compiling cleanly is itself the main check that the catch-parameter rename doesn't collide with anything.